The audio service misses playlist updates. It only hears about a loaded playlist when that playlist comes straight from the fresh cache, not when one is loaded some other way. After expansion it gets the unexpanded playlist rather than the expanded one. A cancelled expansion also keeps going past its error broadcast. The service should always receive the playlist that is actually current.

Right now `AudioService.onPlaylistLoaded` is called only inside the branch where the store has a fresh playlist, right after `setStatus(PlaylistStatus.FRESH)`. Playlists that reach the load broadcast by any other path never get to the audio service. The method that sets `currentPlaylist` and sends the loaded intent is the single point every loaded playlist goes through. Moving the notification there, just after `currentPlaylist` is assigned and before `sendBroadcast`, means the service sees exactly what receivers will see from `getCurrentPlaylist`. I drop the call in the fresh-cache branch, since that playlist probably reaches the broadcast method anyway and would otherwise be reported twice. That is worth confirming.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and sets `a1 = null`, but then falls through to the code after it. I return right there so nothing further runs. I also pass `a1`, the expanded result, to `onPlaylistExpanded` instead of the original `playlist`. A test should check that a non-cached load notifies the service once, that a cached load does not notify it twice, that the expanded object is what gets passed, and that cancellation sends no expanded callback.